On Kids difficulty, when a preview piece falls below the new form limit and is drawn anew, the preview can show a different form from the one that actually drops next. The player should always see the piece that will really fall.

Right now the preview refresh copies the source image's `form` into `extendedImage.form`, retextures it at alpha 0, and then overwrites `form` with `getRandomForm()` without retexturing. So the texture shows one form, while the value the object carries is another. The source's `form` is probably not even its new form. The new form seems to live in `fusionForm`, so the copied value can be stale. Whatever the next pair reads from the preview can therefore differ from what is drawn.

I will read `image.fusionForm` and store it in both `form` and `fusionForm` of `extendedImage` before `changeTexture()`. That way `fusionForm` keeps the shown form and hands it to the next pair. `form` can still be replaced by the random next-preview form, which the fusion end draws. Adding a separate field would only duplicate what `fusionForm` already does. The test loads a Kids level where the drop pushes preview 1 below the limit. It then asserts that the up preview's `previousType` equals the down preview's `fusionForm` and is at least 4, on my reading that this is the Kids limit there. It must reset difficulty to NORMAL in a finally block.